The playback settings that decide whether a standard playlist starts in 3D and whether it uses HDR output have names that say nothing about their purpose. In the standard playlist player, the value passed to set the stereoscopic output reads as a "skip default", and the value passed to set the dynamic range output reads as a "force flag". The same vague naming runs through the related menu, warning and region settings. This makes the start-up and playback logic hard to follow and easy to misuse. The settings should carry names that state what they control, and playback behaviour must stay exactly the same.

Each entry point in StandardPlaylist follows the same pattern. This covers the play path with precommand execution, jumpChapter, jumpToTime, resumeSettingTime, resumeSettingChapter, resumePlTime and resumePlChapter. Each one runs precommands.onPreCommandToPlPlaybackStart(), then sets the BlurayMenuManager output modes from PlaybackConfig, then hands off to super.play2(), playFromMark() or seekTo(). The 3D call takes PlaybackConfig.skipDefault, and the dynamic range call takes PlaybackConfig.forceFlag. Nothing in those names tells a reader that one is the current stereoscopic output state and the other is the HDR output state.

The other users of these fields make their meaning clear. PlayPlCommand writes skipDefault from its outputMode3D whenever that is not keepState, setting it true for onState. So skipDefault is plainly "the 3D output currently wanted". MenuLayoutSetup seeds skipDefault from skipFlag. It also seeds forceFlag from nextFlag, which it sets to true next to the HDR warning rule "PlAttachedDisplayNotHdr". So forceFlag is the HDR output state, and nextFlag is whether HDR is checked at start. The rest of the block has the same problem. errorFlag decides whether MlspFillDiscSettingCommand falls back to the top menu. startMenu, pendingMenu, previousMenu and currentMenu are really the region, no-3D-player, no-3D-display and no-HDR-display warning playlists that VideoLoader registers. I am giving all of them names that describe what they hold.

I am doing a straight rename rather than adding comments or wrapping the fields in accessors. These are public static fields read and written directly from many classes. A comment at the declaration does nothing at the call sites, and that is where the confusion shows up. Accessors would change every call site anyway and add API surface without changing behaviour. Renaming the fields fixes the problem where it is read, and it keeps the change mechanical.

In this file the work is just swapping skipDefault for the 3D output name and forceFlag for the HDR output name, at every setS3DOutput and setDynamicRangeOutput call. The order of the calls and the values passed stay as they are. In the play path, only the 3D call sits between the precommands and super.play2(), while the other entry points set both modes. A rename should not change that, but it may be worth a separate look. The declarations in PlaybackConfig, the initialisation in MenuLayoutSetup, the writes in PlayPlCommand, the check in MlspFillDiscSettingCommand and the player registration in VideoLoader all have to be renamed together. Other files probably refer to these fields too. Since the old fields disappear entirely, the compiler will flag any reference I miss. I should still search for any string-based or reflective use of the old names, because the compiler cannot catch those.

Defaults need care. In PlaybackConfig, the HDR start check defaults to false. MenuLayoutSetup overrides it to true and also sets the no-HDR-display warning flag to true. Those values must carry over exactly under the new names, and each derived field must still be seeded from the right source field. It is easy to cross the 3D and HDR pairs by mistake while renaming.

A test should pin down that behaviour is unchanged. After MenuLayoutSetup runs, the HDR output state should be true and the 3D output state false. After a PlayPlCommand with outputMode3D set to onState, jumpToTime and the resume methods should pass true to setS3DOutput. With keepState, the previous value should be left alone. VideoLoader should still register the region warning, plus each optional warning playlist only when it is non-null.